ByteArrayResource implements a Resource interface from an unclear package and copies its byte array on construction. The project now uses Glide's engine, so this resource must satisfy Glide's Resource contract to work in Glide's decode and cache pipeline, and should not duplicate pre-allocated buffers.

Right now ByteArrayResource implements Resource from b2 and wraps its input with ByteArrays.copy from u2. It exposes its class through getType. Other code now loads pictures through Glide, and that code expects com.bumptech.glide.load.engine.Resource. Glide's interface names the accessor getResourceClass, not getType, so the class does not satisfy it as it stands. I switch the import and rename that override. The class doc says the resource is for pre-allocated byte arrays, so copying each one defeats the point and doubles memory for large pictures. I store the reference directly and guard it with Preconditions.checkNotNull, which fails fast on null. A copy would have hidden null in some other way.

The catch is aliasing. Callers must not mutate the array after handing it over. The get, size and recycle methods probably need a look too, to confirm they match Glide's signatures. Any callers of getType or of the b2 interface still need updating. A test should pin three things: null input throws, getResourceClass returns byte[].class, and get returns the same array instance.